The ad helpers no longer compile now that CommonBindDialog takes a binding type parameter. Some callers also reach the interstitial and reward-ad helpers through an object named after this file, not as extension calls. The helpers should work with any dialog's binding type and be callable both ways.

The reward-ad helper is an extension on the raw CommonBindDialog. It calls requireActivity(), builds a success action and passes it to showRewardVideoAd with the fixed placement id. The dialog class is now generic over its ViewDataBinding, so a receiver with no type argument does not compile. I make the receiver CommonBindDialog<*>. The body only needs DialogFragment behaviour, nothing tied to the binding type, so the star projection covers dialogs of every binding. A generic function type parameter would work too, but it adds nothing.

Callers that name an object need one. I add AdDisplayHelper with two thin methods that forward to the existing extensions, so each behaviour stays in one place. The Fragment extension showInterstitialFromFragment is probably defined earlier in this file, and its exact signature still needs a look. A test should check that each wrapper calls its extension with the same action, and that showRewardAd accepts dialogs with different binding types.